All over the app, toast messages are shown with a bare literal 0 as the duration argument to Toast.makeText. This includes the password change screen, order screens and the book club screens. The toasts look fine, but the literal hides what the argument means, and lint tools flag it as a wrong constant. Every such call should state the short duration explicitly, keeping the same on-screen behaviour and message text.

In ChangePasswordActivity, each validation branch passes 0 as the duration to Toast.makeText: the empty old password, the empty new password and the mismatched new passwords. So do the success callback that shows the server's "msg" and the onFailure callback. The 0 happens to match the framework's short duration, so behaviour is correct. The problem is readability, plus the lint warning that Toast.makeText expects one of its named duration constants. I'll use Toast.LENGTH_SHORT, not LENGTH_LONG, because the aim is to keep what users see unchanged. Wrapping toasts in a helper could also remove the repetition, but that would be a larger change than this cleanup needs.

The same pattern runs through many other classes, including BookClubFriendsFragment, MyOrderCommentActivity, LibraryBookOrderDetailActivity, BorrowBookSuccessActivity, EnsureOrderActivity, ChangePaymentPasswordActivity and BindingUserActivity. Each gets the same substitution, and I'll search the project for any remaining makeText calls with a 0 duration, including ones where .show() sits on the next line. Message strings and control flow stay exactly as they are. There's little to test beyond a check that lint no longer reports the wrong-constant warning and that a quick pass through the password form still shows the same prompts.